The query dialogs' table models and row comparators are cluttered with casts that do nothing, such as casting an already-typed Vector or String element. These casts add compiler and IDE warnings and noise. They should go without changing how tables display or sort.

In this class, getColumnName casts columnNames[column] to String even though the element is already a String. The compare method takes Vector o1 and Vector o2, yet it casts each again to Vector before assigning s1 and s2. The sibling query classes have the same pattern. Their compare methods have the same re-casts, and their getValueAt and getvSel cast rowData elements to Vector even though those lists are typed. The casts are redundant and only produce warnings, so I'm dropping them rather than restructuring the comparators or generifying further.

Behaviour stays identical. The instanceof guard in compare still returns 0 for a non-Vector argument, which with typed parameters can only mean null. I leave that guard alone. The sorting logic that follows, keyed on m_sortCol, is untouched. A test only needs to confirm that the build compiles, that column headers still read correctly, and that sorting by a column gives the same order as before.